The cascade controller still talks to its request object in the old way. It makes separate calls to clear the request after a loader is consumed, to check whether a loader is bound before showing it, and to check whether the slot is limited when a show fails. Other controllers now notify the request through one common entry point, so the cascade path is out of step: it may not build, and the request may not be told about consumed loaders the way the rest of the pipeline expects. Bring the cascade controller in line with the request's current interface.

The show path in AdCascadeController works through `adCascadeController.getRequest()` at several points. Early on, when the controller still holds loaders, it calls `clearRequest(requestId)`. In the branches that switch to `secondTopLoader` or drop a non-cached `topLoadedLoader`, it calls `recordUsed(...)` and then `clearRequest(requestId)` again. This happens in both the debug-logging branch and the branch that reports cache hits through `EventReporter2`. Before showing through `AdLoadHelper2.showWithFallback` or a copied prereturn loader, it guards on `!isBoundTo(null, secondTopLoader)`. In the failure path it picks error code 509 when `isLimited(slotId)` is true.

The request type these calls go to has been reworked. In AdLoadController4, the old `complete`, `notifyShown` and `notifyRequest` calls all become `dispatchLoad(requestId)`. AdLoadManager now calls `incrementAttempts(slotId)` where it used to call `setSlotId`. So the per-event notification methods have been folded into one dispatch call, and the cascade controller is the remaining caller still using the old names. I'm not adding a wrapper that keeps `clearRequest` alive. That would leave two ways to signal the same thing, and the other controllers have already moved to the single entry point. Every `clearRequest(requestId)` in this file therefore becomes `dispatchLoad(requestId)`, with the same argument and in the same place. The `recordUsed` calls stay just before it, and the `loaders.size() > 0` guard stays as it is.

The two guards before showing become `isBelowBidLimit(null, secondTopLoader)`. The negation and the `getRequest() != null` check stay as they are. The behaviour I care about is unchanged: when the check is false for `secondTopLoader`, the code still goes down the fallback-show path and the copy-bind-show path with `activity` and `adIndex`. I still need to confirm that `isBelowBidLimit` takes the same `(null, loader)` arguments and means what `isBoundTo` meant here. If its meaning is inverted, the `!` is wrong. I'll read its body before settling.

The show-failure branch now asks `isValid(slotId)` instead of `isLimited(slotId)` to decide between error 509 and the other code. That change needs the most care. A name like "valid" reads almost opposite to "limited", so I have to check what `isValid` returns. The 509 branch should still fire in the case it was meant for, and a valid slot should not start reporting 509 by mistake.

Edge cases: `getRequest()` is null-checked before the `isBelowBidLimit` guards. It is not null-checked before the `dispatchLoad` calls or before `isValid` in the failure path, and that exposure is the same as before. The non-cached and cached branches around `topLoadedLoader.isCached()` must keep dispatching only in the non-cached case. When `topLoadedLoader` is null, the code still falls through to `AdLoaderSelector.selectTopTwoLoaders`. Other callers of the old request methods elsewhere in the project probably exist and still need a sweep. The `AdLoaderChain` lookups and the analytics reporter rename are part of the same rework but don't touch this file's logic.

A test should pin down four things. A cascade show that consumes a non-cached top loader dispatches to the request in that branch with the controller's `requestId`. A cached top loader does not trigger a dispatch in that branch. The bid-limit guard controls whether `show` is called on the copied loader. The failure path reports 509 only under the slot condition that used to mean "limited". That last check catches any flip in meaning between the old and new checks.